EventView and many other view classes hard-code numbers for layout, sizes and colours, such as the event scale, vertical offset and height. This makes tuning the look scattered and error-prone. These values should live in one shared place, and the rendered output should stay the same.

Today EventView.update halves the event's length and start to get width and x. It places the rectangle at 85 minus half the pitch, minus 14, and setupStyle sets the height to 5. The same kind of literals appear in NavigationBar (48 per quarter, 55 tall), LeftView, CenterView, AboutView, Main's scene size and title, and elsewhere. The project already has a Constants class, used here for trackColor, so I am moving these values there rather than adding per-class fields or a stylesheet. Some values, like the 48-pixel quarter width, need to agree across classes, which per-class fields would not guarantee.

I need to keep the geometry exact. The old y formula subtracts 14, but I am writing it as adding an offset, so that offset must hold a negative value. The old code divides by the integer 2 for width and x but by 2.0 for pitch. If getStart and getEnd return integers, the new factor's type decides whether truncation still happens, which I still need to check. A test should build an event with odd start, end and pitch values and check that x, y, width and height match the old results.